When a platform customer's settings are saved, the chosen settlement type is dropped. Only the warehouse, grade and clerk reach the server, so a user's settlement selection is lost and the customer keeps the wrong terms. The settlement type should be saved together with the other settings.

In PlatFormCustomVM, saveCommand calls savePlatformCustomer with mBPartyId plus the warehouse, grade and clerk ids, turning each null into "". savePlatformCustomer builds a JSON object from those and posts it through mRequestApi.savePlatformCustomer. The doc comment says plainly that settleType is not passed along, so the server never sees it. The simplest fix is to have savePlatformCustomer read the settleType field directly and put it into the JSON.

I could instead widen the method's signature and pass settleType from the command the way the other ids are passed. But reading the field keeps the call site and any other callers the same. I'll keep the existing convention: a null becomes "", so the "settleType" key is always present, just like the other keys. The comment on saveCommand needs updating so it no longer says settleType is left out. A test should check that the request body carries settleType when it is set, and "" when it is null.